When a player morphed into a skeleton (or similar arrow-shooting morph) holds the bow longer than a full draw, the fired arrow keeps gaining speed and the value passed to the arrow's setup call keeps growing without limit. Arrows from long holds end up much faster than an ordinary full-draw shot. Holding longer should stop helping at a full draw, the way a normal bow behaves.

SkeletonArrow builds an EntityTippedArrow and computes two charge-based values straight from event.getCharge(). It passes charge * 0.03 to func_190547_a and uses charge * 0.03 * 3.0 as the velocity in func_184547_a. Neither has a ceiling, so the charge keeps rising the longer the bow is held and the arrow's power rises with it. The fix is to clamp the shared factor charge * 0.03 to 1.0 before it is used in either place. Velocity then becomes min(...) * 3.0, which tops out at 3.0. I clamp the factor instead of only the final velocity so func_190547_a and the velocity stay in their one-to-three ratio. Below the cap nothing changes: charge 20 still gives 0.6 and 1.8, and I'll update the comment to mention the 3.0 ceiling.

GenericBlankArrow has the same unbounded formula, so it needs the same clamp. Other arrow abilities probably need checking too. A test should check that charge 20 still gives 0.6 and 1.8, and that a very large charge gives exactly 1.0 and 3.0.